The week-paging adapters have drifted into hard-to-read code. One adapter holds the Monday of the first ordered week in a field whose name is misspelled ("frisetMonday"). The same adapter casts Week lookups out of getTeacherData() even though the map is already typed to return Week. Sibling adapters and views have the same kind of problems: capitalised field names, vague names like textView1 or tm, and hard-coded grid sizes. I want these cleaned up so the code says what it means, with no change in behaviour. That way later fixes to week paging are less error-prone.

In this adapter the field frisetMonday holds the Monday that all-week paging counts from. It is set in two places. The context-only constructor sets it to mMonday, the Monday of today's week. setData replaces it with the mondayDate of the first entry in getOrderWeeks() when the schedule is non-null. initAllWeekView uses it to compute the view's Monday and the teacher-data key. Every other reference to it is in doc comments, including the note that the Activity constructor leaves it null. The name reads like a typo of "first", which makes the paging comments harder to follow than they need to be. I'll rename it to firstWeekMonday, which says exactly what it is: the Monday of the first ordered week.

Both lookups through schedule.getTeacherData().get(key) cast the result to Week. The call sites in the sibling adapters are being written without the cast too, so getTeacherData() is presumably generically typed and the cast is redundant. I'll still confirm that its declared return type yields Week before dropping the cast. If it were a raw map, dropping the cast would break compilation rather than change behaviour. The key stays monday.getTime(), a long that boxes to Long. That matches only if the map is keyed by Long, and I'm not changing that assumption here.

I'm deliberately not touching the null handling. The doc comment already warns that the Activity constructor leaves the field null, and that paging from the first ordered week needs setData with a non-null schedule first. Fixing that would change behaviour and belongs to a separate change. The same goes for setData reading mOrderWeeks.get(0) with no empty-list check. The rename keeps every assignment and read exactly where it is, so the edge cases behave as they do now. The rename also has to reach the Javadoc on both constructors and on initAllWeekView, so the comments don't point at a name that no longer exists.

The field is private, so nothing outside this class refers to it, though I'll grep to be sure. The related cleanups in other files follow the same pattern. The cell-click listener field moves to lower camel case, and textView1 becomes textViewDayPart. In MainFragment, addListSize becomes adListSize and tm becomes timer. The 5 and 7 literals in the publish adapter become PublishClassView.rowNum and colNum. For that one I need to check the constants really are 5 and 7 before relying on them. A test should pin down that initAllWeekView still gives position 0 the first ordered week's Monday after setData. It should also check that week lookups still return the same Week objects once the casts are gone.